The race test driver keeps a public `world` field that it captures once at startup, which ties every driver to jPCT's `World` type. Only the profiling-window test reads it. Drop that field from the driver and have the test look up the race's current world itself.

Right now `RaceDriver` exposes `activity`, `renderer` and `world`. It fills `world` once in its constructor, from `game.getContext().getWorld()`, right after it reads the renderer. That is the only reason the driver imports `com.threed.jpct.World`. As far as I know, only `PerformanceProfilingWindowTest` uses the field, and it calls `b()` on it to check the object-count label. A world captured at construction could also go stale if the context ever replaced it, though I would have to confirm that.

I am removing the field and its import. I am not keeping it as a convenience accessor, because the driver should not carry engine types that only one test needs. In the profiling test, `RaceDriver.start(1)` no longer needs its result kept. After waiting for the FPS label, the test gets the world through `RaceManager.getCurrentRace().getContext().getWorld()`. So the count is read at assertion time, from the same source the window probably reads. The test still has to check that the world's count is positive and that the objects label equals `totalObjectsLabel` plus that count. I also need to search for any other users of `driver.world` before removing the field.